The design system's vertical spacer component is being renamed from HeightSpacer to VerticalSpacer. This trial info sheet still imports and calls the old name, so it needs to move to VerticalSpacer. That keeps it consistent and compiling with the rest of the app once the old name goes away.

In TrialInfoSheet, between the promo image box and the voucher.promoHeading text, the layout puts an 18.dp gap using designsystem.component.HeightSpacer. Other screens are moving to designsystem.component.VerticalSpacer at the same time. Those include the membership lists, the damage-report screens, the billing history and the MaaS limits. Many of those call sites used the named form, height = ..., and now pass the dp value positionally. This sheet already passes 18.dp positionally, so only the import and the call name change.

I keep the 18.dp value so the spacing stays the same. I don't add a local alias or keep calling the old name, because this file is meant to follow the shared rename. I still need to confirm that VerticalSpacer accepts a single Dp positional argument with the same meaning. If it does, a screenshot or layout check of the sheet should show an unchanged 18.dp gap below the image. The file should also build with no leftover reference to HeightSpacer.